TeacherProfileCursor does not line up with the rest of the entity layer. It takes CursorFactory from a local package instead of the ObjectBox library's own internal one. It also reads member names from TeacherProfileEntityInfo that no longer match what that class exposes. As a result the cursor and schema wiring for teacher profiles do not fit together. The cursor needs to build against the current metadata class and the library's factory type.

Right now the cursor imports CursorFactory from the unnamed package. It reads TeacherProfileEntityInfo.idGetter, typeProperty, photoUrlProperty and INSTANCE. The sibling cursors (DiscussMemberProfile, TeacherDeptProfile, PushMessage, GuardianProfile) are all switching to io.objectbox.internal.CursorFactory. The metadata classes now carry different static names. MyProfileMeta's relation and TableSchemas.createSchema already point at TeacherProfileEntityInfo._INSTANCE. So this cursor has to follow: use _idGetter, type, photoUrl and _INSTANCE, and import the library factory. The naming is inconsistent across entities (_INSTANCE here, __INSTANCE, INSTANCE or instance elsewhere), and that is unclear. Still, I match each class to what it actually declares and leave the others alone, rather than renaming everything to one style in this change.

The column ids typeColumn and photoUrlColumn must still come from the same properties, just read through the new names. The super constructor call stays the same apart from the instance name. A test should open a BoxStore from createSchema, then put and get a TeacherProfile. That checks that the type and photoUrl values round-trip and that the cursor factory resolves.